The withdrawal test proves that one payout of 2000 is recorded and that the history shows "20.00". It does not check that the number pad is gone after the payout, or that the history holds only one entry. A keypad left on screen could send a second payout, and a duplicated history row would go unnoticed. The test should fail in both cases.

Today the test taps "OK" on the keyboard found in the withdraw window's decor view. It then waits until the withdrawals backend has exactly one record and `cl_detail` is shown, and asserts the amount is 2000. After that it checks that the wallet balance contains "18.00" and that the history shows "20.00". Nothing confirms that the keypad went away with the form. If `keyboardIn` still finds a pad, another OK could fire a second payout. Also, `shows(history, "20.00")` passes whether one row or several match.

I'll assert that `keyboardIn(withdraw.getWindow().getDecorView())` returns null once the detail view appears. I'm using assertNull with a message about a pad whose OK sends another payout, so that needs the static import. In the history I'll assert that `count(view(history, "rv_transactions"))` equals 1. That assumes the history starts empty in this test, which I should check against how the backend is seeded. No production code changes.